The study feature picker sheet is drawn by a separate list in the practice menu code, not by DifficultyScreen, which was meant to draw it. That leaves two versions of the same screen. DifficultyScreen is not usable as it stands: it pulls composition locals from packages that don't build, and tapping a feature sends a purchase view state instead of opening that feature. I want DifficultyScreen to be the only feature picker. It should show the level title and the features, and tapping a feature should open it.

Today, when the sheet is a StudyFeaturePicker, HeadModelScreen calls StudyFeatureList in the practice menu file. That composable reads the SheetState's studyDifficulty and returns early if there is none. It shows a title taken from a private SkillLevel.titleRes extension. Then it adds one button per feature with its completed percentage, and each button dispatches PracticeMenuAction.OpenFeature. DifficultyScreen.Content has its own copy of that list, but it has three faults. It imports the locals from packages that don't build. It reads a difficulty through viewState.getDifficulty(), which the state type doesn't provide. Its feature click wraps the choice in PurchaseViewModel.PurchaseViewState, which is the wrong action.

I'd rather fix DifficultyScreen than keep the Kotlin copy and delete the other. The comment on StudyFeatureList says it only exists because DifficultyScreen didn't build. So I point the locals imports at the locals package and change the click to dispatch OpenFeature. The difficulty accessor goes on SceneSlotHolder: it returns the SheetState's study difficulty, or null for any other state. The level title becomes a method on the SkillLevel enum so the Java screen can call it. Its default branch covers Advanced. After that, StudyFeatureList and the private titleRes extension are removed. HeadModelScreen calls DifficultyScreen.Content instead, adapting the composer through runtime.ComposerImpl.of, a form I find unclear but keep as is. Imports the practice menu file no longer uses still need a look.

There is one edge case. StudyFeatureList returned quietly when there was no difficulty, but DifficultyScreen runs checkNotNull. It probably only runs for the StudyFeaturePicker sheet, but that is worth confirming. Tests should check three things. Each SkillLevel maps to its own title string. The difficulty accessor returns null outside SheetState. Tapping a feature dispatches OpenFeature with the selected difficulty and that feature.